Several view models and activities build their synchronized lazy holders through assorted wrapper helpers (ResourceRegistry.lazy, lazyWithMode, d0_2.w) spread over different packages. Each of these should instead go straight to the standard Kotlin lazy factory. That keeps lazy initialization in one consistent, recognizable form across the code base.

Right now ReportDetailViewModel fills lazyValue by calling ResourceRegistry.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a LambdaFunction(14, this). The same pattern shows up elsewhere under different names: lazyWithMode in one registry class, lazy in another, and an unclear d0_2.w. These helpers all take a thread-safety mode and an initializer, so they probably just forward to kotlin.LazyKt.lazy. That still needs a look, because if one of them adds caching or registration, calling Kotlin directly would change behaviour. I'd rather call LazyKt.lazy directly than fold everything into one of the existing registry helpers. It's the standard entry point, and it stops these classes depending on a grab-bag registry.

In this file I swap the import for kotlin.LazyKt and change the one call. The mode and the initializer stay the same, and so do the reportId string handling and the state setup. CreateAccountViewModel keeps its lazies.ResourceRegistry import, so that class may still use it somewhere else. In each file I need to check whether a registry import becomes unused before I delete it. A test should confirm that lazyValue is created once, on first access, and gives back the same instance when read concurrently.